When an SMFAnalyzerDestinationMessage is decoded, the repeated voice entries are collected as plain Voice values. The schema says these entries are PartVoiceResult messages, which carry an is_valid flag along with the voice. Decoded messages should yield PartVoiceResult entries so that flag is not lost or mistyped.

In decodeWithImpl, the voices accumulator is a ListWithSize.Builder<Voice>. The branch that handles the repeated voices field casts the incoming sequence to Sequence<Voice> before addAll. The descriptor for that field now describes PartVoiceResult entries, and PartVoiceResultDescriptor builds is_valid and voice fields. So the element type the decoder gets is probably PartVoiceResult. The unchecked cast would not fail at the cast itself. It would fail later, in whatever code reads an element as Voice. I'm changing both the builder's type parameter and the cast to PartVoiceResult rather than unwrapping each entry to its inner voice, because unwrapping would drop is_valid.

The data class's voices property and its descriptor entry probably need to agree with this too. That needs a look, along with any callers that expect List<Voice>. The descriptor objects are also becoming generic over their message type, and the SMFEvent and GuideTrackResult companions are moving to Message.Companion, so these edits should compile together. A test should round-trip a message with several voices entries, including one arriving in separate chunks. It should check that each entry decodes as a PartVoiceResult with its is_valid and voice values intact.